The layout-node setup in DateRangeFilterContent uses opaque references such as ik.b, ik.e and ik.g for the node constructor and setters. Similar setup elsewhere uses other holders, like NodeSetters and UiNodeOps. Readers cannot tell which step each reference is, or that the files share one mechanism. Every file should point at the same clearly named source for the constructor, measure policy, composition locals, key hash, apply step and modifier.

The header node in DateRangeFilterContent follows the usual sequence. It captures the compound key hash and current locals and materializes the modifier. It starts a reusable node, creating it with the constructor only while inserting and otherwise reusing it. Then it applies the measure policy, locals, key hash, apply effect and modifier through n30.B, n30.w and n30.z. The values all come from ik fields whose names say nothing. Only the local variable names hint at what ik.f or ik.g is, and nothing checks that a name matches the value beside it.

I'll point each reference at ComposeUiNode: CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH, APPLY and SET_MODIFIER. I'll keep the call order and the helper calls as they are. Renaming only the local variables would not help much. The values would still come from several holders, so the same fix is needed in TechniqueItemContent, UiHelpers, ContentLambda and the other files. I still need to confirm ComposeUiNode gives the same objects the old fields held, especially for APPLY and the locals setter. A test should check that the header still lays out and recomposes with the same modifier and locals.